In the new-messages screen, paging breaks when a load-more request fails or returns no rows. The next pull then asks for a later page, so items get skipped. Tapping a leave-approval message crashes when its external_params has no usable check_status. Load-more should retry the page after the last one that actually delivered rows. Missing or bad check_status should fall back to opening the leave list with status 1.

Today onLoadMore bumps page with page++ before calling getNotice, and nothing ever rolls it back. If the request fails or comes back empty, page is already one ahead. The next pull asks for the page after that, so a page is skipped. I plan to keep a separate loadedPage that only advances once rows arrive. It advances when page is 1 (a refresh resets it) or when notice_list is non-empty. onLoadMore then sets page to loadedPage + 1. I considered decrementing page on failure instead, but failure lands in the view model's onFault, which the activity can't see. Right now onFault only hides the dialog and toasts, so the refresh and load-more indicators never stop. So onFault will also post an empty MsgBean. The one observer then stops both indicators and, unless page is 1, leaves loadedPage unchanged. I still need to check that initUi copes with a null notice_list, both when appending and on page 1. InteractiveMsgActivity pages the same way and gets the same treatment.

For the leave message, the code runs getString("check_status").toInt() whenever external_params is non-null. A missing key or a non-numeric value throws. I'll use null-safe parsing with toIntOrNull and keep the default of 1. Tests should cover: a failed load-more followed by a retry requests the same page, an empty page does not advance, a refresh resets paging, and external_params without a check_status opens the list with status 1.